Every navigation destination, including the prepayment success screen, implements only the plain Destination interface. Nothing at the type level tells callers what argument type a destination carries. Each destination should declare that type so navigation code can depend on it and the compiler can check it.

PrepaymentSuccessScreenDestination currently implements Destination. Its doc comment says the route has a required path segment, isNavigatedFromContactScreen, and an optional description query parameter. It also imports PrepaymentSuccessNavArgs. The other destination objects are moving to a generic TypedDestination from the destinations package. Some, such as ServiceDestination and ContactDestination, carry their real nav-args class. Others, such as GaldeNiaScreenDestination and AppointmentSelectionScreenDestination, use Unit. For this screen I follow the second group: I import destinations.TypedDestination and implement TypedDestination<Unit>. The route and the rest of the object stay as they are.

Choosing Unit while PrepaymentSuccessNavArgs is still imported is a mismatch. I need to check how argsFrom and the invoke helpers use that class, and whether TypedDestination requires members whose types follow the parameter. A compile of the module should confirm that the object still satisfies the interface. I also need to check that callers that relied on plain Destination still accept the typed one.